Formatting and logging helpers are reached through misleading names. Number and unit-label formatting lives on a "preferences" object, and logging on an "appHelper". Calling code across the calculator screens and the result list should use accurately named formatting and logging collaborators, so its intent reads clearly. Behaviour must not change.

In ResultAdapter, bindRow reaches through the host's preferences field to format calories and durations and to fetch the time label. Formatting numbers and labels is not really a preference concern, and the calculator fragments mix the same preferences object with appHelper for logging and error reporting. I am splitting these roles into a formatter and a logger, and every call site has to follow. In this adapter that means routing formatNumber and getTimeLabel through host.formatter. The arguments stay as they are, and so does the -1.0 duration check that shows "--". The host class probably has to expose a formatter field, which still needs a look.

I keep the method names and signatures the same and only change the receiver, rather than adding wrapper methods on preferences. A rename has little value if the old path is still there. The other calculator fragments change the same way, swapping appHelper for logger and preferences for formatter. A test should check that calorie and duration rows still render the same formatted text and time label, and that a -1.0 duration still shows "--".